The theming code uses an unclear, short-named wrapper class, g_2, with single-letter methods such as b(), g(), a() and e(). Calls like g_2.b(ctx).b().b() do not show that they read the accent color. Callers should read and set theme properties through readable, named methods, so the code is easier to follow and maintain.

In MediaFiles.getThemedBitmap, the tint for the drawable comes from g_2.b(AppContext.app).b().b(). The result is cast to Integer and passed to a LightingColorFilter. In the other callers, the MainActivity wizard sets this same value through its second b(...) overload. From that I take it to be the accent color. The other theme calls are just as opaque. I want every call site to use the named Aesthetic API: Aesthetic.get(ctx), colorAccent(), isDark(), activityTheme, colorPrimary, colorAccent and apply. Here that means swapping the import and the one chained call. The trailing .b() on the observable stays, and so does the Integer cast.

This has to happen in every consumer at once, including PlaceholderArt, MainActivity and probably further files. Otherwise the class is referenced by two names. The rename must keep behaviour identical. A test should pin down two things. First, getThemedBitmap still tints with the current accent color. Second, a theme applied in MainActivity is still observed by isDark subscribers.